In RadioTest, two tests open the radio channel list the same way. Each builds a MainActivity intent for the single-category fragment with data type 34, sets up the activity and waits until the recycler list has an adapter. The copies make it easy for the tests to drift apart and make each test longer. Every test should open the radio list the same way, and the tests should read as what they check. The tests' behaviour should not change.

Today radioListShowsOnlyRadioChannelsAndOpensTheChosenOne and the scrolling test each build their own Intent with req_frag set to MainActivity.FRAGMENT_SINGLE_CATEGORY and data_type 34. Each builds the activity through Robolectric, looks up R.id.recycler_main and calls RadioTestSupport.waitUntil until the adapter is non-null. The scrolling test first adds channels r3 through r31 to the server. That has to stay before the activity starts, so the activity is built after the server has its full channel set.

I want one private helper that opens the list and waits for the first page, then returns the MainActivity. I return the activity rather than the RecyclerView because the scrolling test also needs R.id.nested_scroll_view from it. Each test fetches the list again with findViewById, which is cheap and keeps the helper's return simple. Returning a pair or storing fields on the test class would add state for no gain. The helper declares throws Exception, since waitUntil probably throws a checked exception.

The wait stays inside the helper. Both callers then start from the same point: the adapter is set, so the assertEquals(2, ...) item count and the scroll logic behave as before. Nothing else in the project needs to change. The existing assertions stay as they are; they still pin the two-channel filter and the paging after scroll, and they now serve as checks on the helper too.